Several Robolectric test classes each carry their own private recursive helper that walks a dialog's decor view to find the ListView inside it, under names like listIn, find and findList. The copies are identical in purpose but differ slightly in form. I want one shared way for tests to reach a dialog's list, so the walk is written once and stays consistent across the suite.

Today HalbuYakjungDialogTest has a private static listIn(View) that returns the view itself if it is a ListView. Otherwise, when the view is a ViewGroup, it recurses into each child and returns the first match, or null. CableDetailActivityTest has the same walk under the same name. ActCompareSpecTest and ActCompareTotalTest call it find, and MobileDetailActivityTest has a package-level findList. All of them do a depth-first, first-match search. The repetition is the only problem. When a dialog layout changes, or when a null needs handling, every copy has to be fixed separately.

Several of these tests already use the shared test helper MainMenuPath to open screens, so a public static listIn there is the natural home. The alternative is a new utility class, which would add one more import for no gain. I keep the same contract: the view itself if it is a ListView, depth-first over children, and null when none is found. That way the existing callers' behaviour doesn't shift. In this file I replace the call on the OptionsDialog decor view and drop the now-unused ListView and ViewGroup imports. The same swap happens in the other test classes. findList is package-visible, so other tests in that package may probably still call it and need a look. The existing tests are enough to cover the change. If they still pass, for example this one asserting "12+12개월" after clicking row 2, the shared walk is equivalent.